Two tests in the shop-cart activity test class each open with the same setup. They put c0006 and c0008 into the signed-in member's cart through the AddBatch call, build the cart activity, and wait until the sellers list shows two entries. Because the setup is copied by hand into both tests, the copies can drift apart, and the tests are harder to read than they need to be. The setup should exist once and carry a name that says what state it produces. Both tests should keep checking exactly what they check today.

Right now both cart tests do the same thing after signing in. Each one posts to Commodity/API/ShoppingCart/AddBatch with the member's id and two commodities, c0006 and c0008, at quantity 1. Each then builds TcgShopCartActivity with Robolectric, finds rvRight, and asserts through TestRun.until that the adapter exists and reports two items. Only after that do the tests differ. The first one taps the title bar's right view and checks that tvDe becomes visible. The second one removes a line and confirms that the cart ends up holding only c0006.

The repeated block is a single idea: a cart with one line from each of two sellers, shown on screen. Having it written twice is the real problem. If the seller setup or the commodity ids change, both copies must be edited the same way. A reader also has to check the JSON literal character by character to confirm the two tests start from the same state.

I'll pull the block into a private static helper. It takes the UserInfo, runs the batch add, builds the activity, asserts that two sellers are listed, and returns the activity. The wait-for-two assertion goes inside the helper. A caller then always gets a cart that is already populated, so there is no window where a test could look at the list before it has loaded. I considered a JUnit @Before method. I rejected it because sign-in and TestRun.online stay in each test body, and the helper needs the signed-in user. An explicit call also makes the precondition visible where it is used. The helper declares throws Exception because tcg probably throws checked exceptions. The test methods likely declare that already, but I should confirm.

Each test still calls findViewById for rvRight on the returned cart, because later assertions use sellers, including the removal test's wait for a count of 1. Keeping that local lookup means the rest of each test body stays as it is. A short doc comment on the helper will state the state it guarantees. No production code is involved.

The point the tests must keep holding is that both start from a confirmed two-seller cart before any interaction. That is why the count assertion belongs in the helper and not in the callers. It keeps the check from being dropped by accident. After the refactor, both tests should pass exactly as they do now, asserting the same things.